The play-order button cycles play all, then shuffle, then single, then back to play all. It also shows an icon for the current order. Today every screen that has this button carries its own copy of the cycle and of the icon choice: the music playing screen, the lock screen, the playing-list popup and the song controller. If one copy is edited and the others are not, the screens drift apart. The cycle and the icon mapping should be defined in one place so every screen behaves and looks the same.

In MusicPlayingPlanBActivity, the layoutOrder click handler reads handle.service?.getPlayOrder(), maps PLAY_ALL to SHUFFLE, SHUFFLE to SINGLE and anything else (including a null service) to PLAY_ALL, then calls handle.setPlayOrder. showPlayOrder holds its own when block choosing icon_order_shuffle, icon_order_single or icon_order_sort. The same two blocks are repeated in LockScreenActivity and PopDialogPlayingList. A Java version of the cycle sits in MusicPlayingSongController's switchPlayOrder. PlaybackHandle is the object every one of these places already holds, so it is the natural owner. I'll give it a switchPlayOrder that computes the next mode, sets it and returns it. The popup needs the return value because it refreshes its icon right away. I'll also add an orderIcon(mode) in a companion object, marked @JvmStatic so Java callers can use it too.

The nullable-service case has to stay the same. When the service isn't bound, getPlayOrder yields null and the else branch picks PLAY_ALL. setPlayOrder on a null service then does nothing, which matches what happens today. orderIcon should accept a nullable PlayMode and fall back to the sort icon. Once the when blocks leave this activity, the R import here is no longer needed and can go. It moves into PlaybackHandle instead. A test should check that the cycle is PLAY_ALL→SHUFFLE→SINGLE→PLAY_ALL, that a null or unknown order maps to PLAY_ALL, and that each mode maps to the expected drawable.